In the login and password-reset activities, the anonymous callService overrides each declare a throwaway local for the service object, only to make one call on it. This adds noise to small callbacks. They should read as one direct return of the service call, with behaviour unchanged.

In FastLoginActivity, two callService overrides do the same thing. One builds a MyAccountService into a local named service and returns fastLogin(phone, verificationCode). The other builds a CommonService and returns sendPhoneCode(phone, false). The local is used once and adds nothing. ForgotPasswordActivity has the same shape around findResetPassword and sendPhoneCode(phone, true), so I'm tidying both together to keep them consistent.

I'm inlining the constructor into the return instead of caching a service as a field. A field would change object lifetime, and I'd have to check whether these services hold state. Inlining keeps a fresh instance on every call, exactly as now. The declared exceptions, the arguments and the boolean flags stay the same. Because nothing observable changes, I don't need a new test. The existing login and verification-code flows should still pass unchanged.